Some code wants to reach the note-insert dialog's four rows (audio, photo, take photo, to-do) by neutral, numbered names, and the binding doesn't offer them today. Add those names as aliases that point at the same existing rows. The current field names and constructor signature must keep working.

Right now DialogNoteInsertBinding exposes only the llInsertAudio, llInsertPhoto, llInsertTodo and llTakePhoto fields, which its constructor assigns from the matching parameters. The other dialog bindings in this set are gaining similar aliases, such as rootLayout, contentLayout and ordered option fields. So code elsewhere probably expects generic, position-based names here too. I'll add four non-null LinearLayout fields. optionOne maps to llInsertAudio, optionTwo to llInsertPhoto, optionThree to llTakePhoto, and optionFour to llInsertTodo.

That order doesn't match the constructor's parameter order, since llInsertTodo comes before llTakePhoto there. I'm assuming it follows the on-screen order, but I still need to check that against the layout and the callers. I'm keeping the change to extra assignments in the existing constructor, with no new parameters, so no call site changes. A test should confirm that each option field is the exact same instance as its ll counterpart, with particular care for the third/fourth pairing.